The public debug toggles in DebugOverlay have names that say nothing: flagA, flagB, flagC, flag103, flag111, flag112, flag200, flag201 and flag222. Other classes read them to skip the race update, skip 3D rendering, hide vehicles, draw track helper points, hide the HUD, hide track segments, skip markers, disable the visibility test, and cut a render node short after its material. Anyone reading RaceScene, Track or RenderNode has to look up the debug code switch to know what a check means. Each of these fields should be named for what it controls. Behaviour, defaults and debug codes stay the same.

Right now DebugOverlay.runCode flips a public static boolean for each numeric code. Case 100 flips flagA, which RaceScene.update checks to return early without stepping the simulation. Case 101 flips flagB, which gates track.renderTrack and the vehicle loop. Case 102 flips flagC, which gates vehicle.draw. Case 103 flips flag103, which makes Track.renderTrack draw help nodes along the centerline. Case 111 flips flag111, which gates the HUD block and overlay.onDraw. Case 112 flips flag112, which is OR'd into setHidden for the track segments. Cases 200, 201 and 222 flip the flags RenderNode uses for markers, for the early return in isVisibleAt, and for the early return after the material render. Each name is just a code number or a letter, so every reader has to map it back by hand.

I'll rename each public flag after its effect: simulationEnabled, render3dEnabled, vehiclesVisible, showTrackPoints, hudEnabled, hideDetails, markersEnabled, collisionEnabled and simplified. The polarity and defaults stay exactly as they are, so hideDetails, showTrackPoints and simplified still start false and the rest still start true. I'm only renaming. I'm not inverting any sense or tidying the "x ? false : true" toggles, because that would widen a pure rename. flag202 and the private flags stay as they are. flag202 in particular is only toggled by its case here, and its meaning would need checking in its readers before I rename it.

Every reader must move together: RaceScene, Track and RenderNode. A project-wide search for each old name should come back empty afterwards, since any leftover reference is a compile error. A test worth having sends each code through runCode and checks that the matching renamed field toggles and then toggles back. It should also check that the defaults are unchanged.